The content view model no longer lines up with the shared types the other feature screens use. The category tab type and the download-result event now live in common packages. The category identifier and the download-result identifier are also named consistently across screens. This view model still imports the older types and reads the old field names, so it falls out of step with its siblings. Bring it in line so every screen works from the same category and download-result contract.

Right now ContentViewModel imports Category from the category package and DownloadResult from the event package. When it builds item lists, it stamps each ItemData's categoryCode from category.key. That covers both the default item, which is skipped for "stickers", and each copied source item. Its EventBus handler onResourceDLSuccess matches result.url against getDownloadingUrls() and removes it. The sibling code has moved on. The new filter view model, FeatureCategoryViewModel and AnimationPresenter all use tab.Category and events.DownloadResult. They build Category from a code, a name and an index, read categoryItem.code, and match download results by result.key. This class needs the same imports and needs to read category.code and result.key, or its subscriber may never fire for the unified event.

I am keeping the behaviour the same. A result is accepted only if its key is non-empty and present in getDownloadingUrls(). It is then removed, so a repeated event is ignored, and only then is it posted to resourceState. One thing still needs a look: whatever fills getDownloadingUrls() must add the same value that the downloader reports as key. If the key is not the URL, matching silently fails. The same check applies to how FrameDataManager tags downloads. A test should post a DownloadResult whose key is in the set and check that resourceState updates once, and that a repeat or an unknown key is ignored. It should also check that items carry the category's code.